The view injectors look up views by hard-coded numeric resource ids. When resources are added or reordered, the generated ids shift, so the injectors find the wrong view or no view and the screens crash. The bindings should follow the layouts whatever numbering the build assigns.

In the cuisine selector's row holder, inject calls findRequiredView with the literal ids 2131230839 and 2131230814 for cuisineText and arrow. Those numbers only match the current R mapping. Any change to the resource set can renumber them, and findRequiredView then fails for a missing id or hands back an unrelated view that may not cast. The fix is to refer to R.id.cuisine_text and R.id.arrow and import us.mitatia.R, so the compiler resolves the ids. The other injectors carry the same literals, including AreaSelectorFragment's row holder, which writes them in hex, so they all get the same treatment. I am not adding a name-based lookup at runtime. That would be slower, and it would hide typos until the row is inflated.

Both names have to exist in the row layout. Otherwise findRequiredView fails at runtime, because the build only checks that each name exists somewhere in the resources, and R.id.arrow is already used by AreaSelectorFragment's row holder. The description strings passed to findRequiredView stay as they are, and reset is untouched. A test should inflate a row and check that both fields are bound to views of the expected type.